The wheel picker keeps spinning after a quick flick and can run many items past the one the user was aiming for, which makes picking a nearby value fiddly. The wheel should move only as far as the finger drags it. On release it should settle on the nearest whole item, whether or not the finger was moving fast when it lifted. A plain tap should leave the current item where it is. The class description should describe this drag-and-settle behaviour and no longer mention flinging.

Today `onTouchEvent` hands every event to `gestureDetector` and calls `justify()` only when the detector returns false on `ACTION_UP`. A fast release makes `onFling` fire and return true, so `justify()` is skipped there. `onFling` instead computes `lastScrollY` from `currentItem` and `scrollingOffset` and starts `scroller.fling` between bounds taken from `isCyclic` and the item count. It then posts `scrollRunnable`. When the fling runs out, the runnable sees `justifying` false and calls `justify()`. That is the momentum the task asks to remove, because the wheel travels well beyond where the finger stopped.

The two flags exist only to support the fling. `justifying` lets `scrollRunnable` tell a fling that just ended, which still needs snapping, from a settle that just ended, which may need another snap if `scrollingOffset` is not zero, or `finishScrolling()` if it is. `isScrollingPerformed` lets `onDown` cancel a running scroll. Once the wheel no longer flings, every run of the scroller comes from `justify()`. So when the runnable finishes, I can always call `justify()` again. That covers the case the existing comment describes, where a settle ends short of a whole row. When the offset is already zero, `justify()` just invalidates and posts nothing, so the loop ends without a separate finishing step. That lets me drop both flags and `finishScrolling()` and make the zero-offset branch of `justify()` call `invalidate()` directly.

I could keep `onFling` and shrink the velocity, or clamp the fling to a row or two. But any momentum still moves the wheel past the finger, and it keeps the extra state that only exists to handle flings. I'd rather delete the fling path. In `onTouchEvent`, I'll call the detector unconditionally and call `justify()` on every `ACTION_UP`, ignoring the detector's return value. Otherwise a release that the detector still reports as handled would leave the wheel between items. `onScroll` keeps calling `doScroll` with the negated distance, and `onDown` just returns true so the detector keeps tracking the gesture.

Edge cases need some care. A tap with no drag reaches `justify()` with a zero offset and only redraws. A drag of more than half an item height rounds to the neighbouring item, because `justify()` already flips the offset past `itemHeight / 2`. `lastScrollY` is reset to 0 before `startScroll`, so `scrollRunnable` still steps by deltas. I'll search the rest of the file for any remaining use of `isScrollingPerformed`, `justifying` or `finishScrolling`, and I'll rewrite the class comment so it says a drag turns the wheel and it always rests on a whole item. `scroller` and `lastScrollY` stay because the settle still uses them.

A test should pin several things down. First, a fast flick ends on the item nearest to where the finger lifted, not several items further on. Second, releasing after dragging just over half a row settles on the next item, and just under half settles back. Third, a tap leaves `currentItem` and `scrollingOffset` unchanged. Finally, once a settle finishes, `scrollingOffset` is zero and `scrollRunnable` is no longer rescheduled, so the snap cannot loop forever.